In syncPost, the HttpPost request is held in a variable named `hp`, which tells a reader nothing. Similar cryptic local names appear across the codebase. They should be renamed so the request-building code reads clearly at a glance, with no change in behaviour.

syncPost creates a DefaultHttpClient and builds an HttpPost for the given url. It sets a UTF-8 UrlEncodedFormEntity from params and executes the request. On a 200 status it reads the entity back as a UTF-8 string. The only problem is the local `hp`. It is an abbreviation that forces the reader to look back at its declaration. I'll rename it to `httpPost`, which matches the type and how the rest of the method reads. The same cleanup goes through other classes: `pa` becomes `params`, `c1` becomes `cipher`, `mexid` becomes `postfix`, and `id2`, `dd` and `monItem1` get meaningful names too.

The variable is local to the method, so only its declaration, the setEntity call and the client.execute call need updating. Nothing outside the method can see the name. The new name doesn't clash with anything else in the method's scope. There is no behavioural edge case. A test, if any, only needs to confirm that syncPost still posts the encoded params and returns the body on a 200 response.